The file picker dialog's Java action handler has fallen out of step with the dialog it drives. It still refers to binding views and a result helper under names the dialog and its layout binding no longer use. As a result, the move and insert-external-file flows, the snackbar messages and the primary button's enabled/visible state are not reliably wired to the current dialog. Picking a destination folder should hand it back to the caller under the right request key and close the dialog. Messages should appear over the browser area, and the primary button should follow the view model.

The handler is a single lambda that switches on a case index. Case 0 shows an int message in a snackbar anchored on `getBinding().pickerContent`. Cases 1 and 2 wrap the picked `CloudStorageItem` under `DESTINATION_FOLDER_KEY`, post it with `BoolFormat.setResult` under `MOVE_REQUEST_KEY` or `INSERT_EXTERNAL_FILE_REQUEST_KEY`, then call `dismissWithResult(false, false)`. Case 3 sets `getBinding().move` enabled from a Boolean. The default case sets that same view's visibility. The dialog binding now uses `primaryButton`; the Kotlin side's `moveEnabled` observer set `binding.primaryButton.isEnabled`. The snackbar anchor should be `fileBrowserFragmentContainer`. The helper I want is `setFragmentResult` on `BoolFormat` in `app.format`. The old `results` import and names probably no longer resolve. The name `BoolFormat` is unclear for a fragment-result helper, but it is what the code calls.

The handler needs things from the dialog that it does not expose today, so the fragment changes too. I am adding `dismissWithResult(allowStateLoss, fromOnDismiss)`, which calls `dismiss()` here because `allowStateLoss` is false. I am also adding `getViewModel()`, and making `viewModelFactory` a `@JvmField` so Java can read it. The dialog's own `moveEnabled` observer and its `PICK_ITEM_REQUEST_KEY` result path go away. Results now come only through this handler, under the move and insert keys. I still need to confirm that the dialog actually routes the view model's events into this handler for each case; otherwise nothing would set the button state any more.

Edge cases I am keeping as they are. The result is set before dismissing, so it is posted before the dialog closes. A null Boolean throws at `checkNotNull` rather than being read as false. In the default case, true keeps visibility 0 and false uses 8. The `checkNotNullExpressionValue(view2, "move")` message string stays "move"; it only labels the check. I am renaming fields and the helper call, not redesigning the handler. Each case index keeps its meaning, so anything that dispatches by index keeps working.

A test should open the dialog and pick a folder in move mode. It should then assert that a fragment result arrives under `MOVE_REQUEST_KEY` with the item under `DESTINATION_FOLDER_KEY`, and that the dialog is dismissed. It should do the same for `INSERT_EXTERNAL_FILE_REQUEST_KEY`. It should also check that `primaryButton` tracks the enabled flag, and goes GONE rather than INVISIBLE when hidden.